Song requests such as song lists by category, artist search, recommendations and sing records are reached through an ApiClient accessor named after rankings, and other domains have similarly misleading accessor names. Anyone reading a screen cannot tell which API it talks to. The accessors should be named for the domain they serve. Every screen, including the song list screen, should keep behaving exactly as it does now.

The song list screen calls ApiClient.getInstance().getRankManager() in four places. In the first load, list type 0 calls getSongListByType with offset 0, page size 20 and the category, and list type 1 calls searchSongsByArtist with the keyword. In the load-more path, both use the size of the songs already held as the offset, with 0 when the list is null. None of these calls has anything to do with ranks. The accessor name is the only thing wrong here, and the same object serves song calls in many other activities, fragments and the song item adapter. I am moving all of them to getSongApi(). In the same pass I am also renaming getLiveService to getRoomService and getFollowManager to getHomeApi where those appear.

I am not leaving the old name as an alias that forwards to the new one. That would keep the misleading name available and let new code keep using it. It is better to rename the accessor on ApiClient and update every caller together, so the compiler reports any call site I miss. Nothing else in this file should change: the method names, the "SongListActivity" tag, the offsets, the page size of 20 and the listeners all stay as they are. The check is that the project builds with no remaining references to the old accessors. The song list should still send the same requests: offset 0 on first load, and the current song count on load-more.